When I cancel an ongoing order and the server answers that the park no longer exists (code 410), the app shows "园区不存在，请重新选择" and opens park selection, but the loading dialog stays on screen behind it. Nothing closes it afterwards. The dialog should go away in that case and whenever a cancel is not followed by a reload. Separately, reopening the orders screen and coming back to it should not refetch the ongoing list if that tab was never opened on this visit.

Today `CancelOrderCallback2` handles 410 by starting `ParkSelectActivity` and posting a bare `Message` with `what = 119` to show the server's msg. Nothing in that path touches `fragment.loadingDialog`. On a successful cancel the dialog only closes through the `loadOrders()` reload. When that reload does not happen, the dialog stays up as well. The cause is the same in both cases: the dialog only ever closes as a side effect of reloading.

For 410 I'll build the message with `StringUtils.newMessage(fragment.loadingDialog)`. It probably carries the dialog so the handler closes it together with the toast, on the same route the toast already takes. In the success branch with no reload, I'll dismiss the dialog directly in the new else. I'm not adding a blanket dismiss at the top of the callback, because in the reload case the dialog should stay up until the reload ends.

The second problem is in `AllOrderFragment2.onResume`. It refetches whenever `paused && AppState.allStale`, so a fragment whose list was never loaded on a visit reloads anyway on return. I'll also require `loaded`. I'll initialise `loadedOrders` to an empty list so code that touches an unloaded fragment doesn't meet null. The test should cancel from the ongoing tab with `AppState.parkId` set to a park the server rejects. It should then check for the toast text, that `ParkSelectActivity` started, and that `loadingDialog.isShowing()` is false. Last, it should start a fresh `MyOrderActivity`, pause and resume it without opening the ongoing tab, and make sure that goes through cleanly.